In the back-navigation handling of CsfPoTaskUpdateMainCO, the local variable holding the nested CsfPoCreateTaskAM is named ConServiceRequestAM. That name is misleading, since it suggests a service-request module, and it breaks lower-camel-case convention. It should be renamed so it clearly refers to the create-task application module. Behaviour must stay unchanged.

When back navigation fires while the csfPoCreateTaskTxn transaction unit is still in progress, the controller looks up the nested application module "CsfPoCreateTaskAM" from the page's root AM. It rolls back that module's transaction and then ends the transaction unit. The lookup and rollback work fine. The trouble is the variable name ConServiceRequestAM: it starts with a capital letter like a type, and it names a service-request module that has nothing to do with this create-task flow. Anyone reading the rollback could easily think the wrong AM is being reset.

I'll rename it to createTaskAM so it matches the module name it is found by. The variable is local to this if-block, so no other code needs to change. The lookup string, the cast, the rollback call and the endTransactionUnit call all stay the same. No new test is needed, but the existing back-button rollback behaviour should still be checked manually.